The SMS web-service sender hard-codes the gateway's coded values as bare string literals. These are the content format "1010001" for text, the media type "1014001" for short message, and the priority codes "1008001", "1008002" and "1008003". The internal priority inputs "0", "1" and "2" are also compared as raw literals. Readers have to rely on the Chinese comments to know what each number means, and the same codes risk drifting apart from other places in the code that use them. Replace these magic strings with named, shared definitions. Behaviour must stay exactly the same.

Today `map2TemplateTaskValue` sets the content format to "1010001" and the media type to "1014001" directly on the `TaskValue`. `getPriority` maps the incoming SMS priority "0", "1" and "2" to "1008001", "1008002" and "1008003". Any other value, null included, falls through to "1008002". The only thing explaining these numbers is a comment such as 低, 中 or 高. That is fragile. A typo in one literal would compile fine and quietly send the wrong code to the gateway.

I'm moving to named constants, in line with the related cleanup in `PojoFactory`, where its save, update and delete flags now go through `Constants.OperFlag`. The gateway-side codes belong with the fastpending module, so I'm referencing `HWDataConstant` for the content format, media type and the three priority codes. The internal priority inputs come from `SMSConstants`. I could declare private constants in this class instead, but that would still scatter the definitions, and other fastpending code probably uses the same codes. I need to check that both constant classes exist and hold exactly these string values before relying on them. If any are missing, they have to be added with the identical literals.

Edge cases: `getPriority` calls `equals` on the constant, so a null `smsPriority` still returns the normal code rather than throwing, and that must be kept. The default stays PRI_NORMAL, matching the former "1008002". A test should assert that inputs "0", "1", "2", null and an unknown value produce "1008001", "1008002", "1008003", "1008002" and "1008002" respectively. It should also check that the built `TaskValue` still carries "1010001" and "1014001".